Event-logging calls across the app pass raw numbers such as 17 and 51 as the event type. Readers can't tell what those numbers mean, and the same magic value is copied by hand into many places. Replace them with named event types so intent is clear and typos are less likely.

In two of the click listeners of this adapter, the checkbox row and the flowlayout both toggle cb_pay_select. They then log "recmdTc_reselect" or "recmdTc_select" through LogCollectionUtils.onEvent with a bare 17 as the event type. The same literal appears in many other screens, and FindFragment also uses 51 for action-driven events. Nothing in the code says what 17 or 51 mean. I want named constants on LogCollectionUtils, probably EVT_CLICK for 17 and EVT_ACTION for 51, and every call site should use them. That is better than a per-class constant or a comment at each call, because one definition keeps every caller in sync.

The values must stay exactly 17 and 51 so that logged data does not change. A test, or a quick check, should confirm that the constants equal those numbers. Each call here only swaps the literal. The key strings, the empty extra argument and the toggle logic stay as they are. I still need to search the rest of the project for any remaining bare literals.